Responses captured by REST discovery always report a time taken of zero, because discovery never records how long a response took. Discovered responses should carry the real response time in milliseconds, so the converted response items show meaningful timings like ordinary requests do.

Today DiscoveredResponse holds only the status code, headers, content type and body. The response model item converter therefore hard-codes getTimeTaken to 0, with a comment saying discovery does not record timing. The need is to measure the time where the exchange actually happens and carry it through. The cleanest place to hold it is the DiscoveredResponse value object, next to the status code. I'll add a timeTaken field, set it through the constructor and expose it with a getter documented as milliseconds. Then the converter can simply delegate to it. Putting it in the constructor rather than adding a setter keeps the object immutable, like its other fields.

Changing the constructor signature breaks every caller, so each place that creates a DiscoveredResponse still needs a look and must now pass a duration. The new recording proxy measures wall-clock milliseconds around its send call and passes the result in. Other callers that don't measure anything probably have to pass 0 deliberately. A test should check that a DiscoveredResponse built with a given time returns exactly that value, and that the converted response item reports it instead of 0.